Several Robolectric test classes each carry their own private copy of the same two helpers. One posts a method call to the replacement server as the logged-in driver. The other collects the texts visible on an activity's screen. The copies have already started to drift: the vehicles tests' version quietly reads the error body on a non-200 reply, while the history tests' version fails on one. I want one shared version of each that every test class uses, so new tests don't copy them again and all tests call the server and read the screen the same way.

Right now the history tests define a private `texts(home)` that wraps `Harness.visibleTexts(home.window.decorView)`, and a private `api(method, vararg fields, path)`. That `api` builds a JSON body with `methodName` plus the fields, POSTs it to `Harness.server.url() + path` with the session token from `UserSession.loadSession()` as the bearer, asserts a 200 with the method name in the message, and parses the reply. The ride tests have their own `texts(a: Activity)` doing the same wrap. The vehicles tests have an `api` without the `path` parameter and without the status assertion; on a non-200 it reads `errorStream` and returns that parsed body.

The root problem is plain duplication in test code that has no shared home for these helpers. `Harness` already holds the common pieces these calls depend on: `server`, `visibleTexts`, `waitUntil`, `tap`. So the helpers belong there.

I'll add `Harness.api` with the history version's signature, including the optional `path`, because `completedRide()` needs `path = "rider"` to post the rider's rating. I'll add `Harness.texts(screen: Activity)` taking a plain `Activity` rather than `HomeActivity`, so the ride tests can pass any activity and the history tests can pass their `HomeActivity` unchanged. I'm picking the asserting variant of `api` over the lenient one. A test that sets up state through the server should stop at the call that failed, with the method name in the message, rather than carry on with an error body and fail later somewhere unrelated. The vehicles copy's difference in building the body (`toJson` versus `toJsonTree(...).toString()`) should give the same JSON for a map of strings and numbers, so nothing is lost by unifying on one.

The edge case is the vehicles tests. Any call there that relied on getting a non-200 body back will now fail on the assertion instead. I need to check each of their call sites: `driver.vehicle.list`, `driver.vehicle.add`, `driver.vehicle.active`, `user.file.vehicleDocsList` and any others. They look like setup and readback calls that expect success, so probably none depend on the error path. If one does, it needs its own explicit handling rather than a silently lenient shared helper. Also, `fields` mixes types: the history test passes `cash` as a `JsonElement` and ratings as ints. `Gson.toJsonTree` on the map has to keep handling those as it does now, and moving the code doesn't change that.

In the history file I'll replace every `api(...)` and `texts(home)` with the `Harness` versions and delete both private functions. That leaves the `Gson`, `JsonParser`, `UserSession`, `HttpURLConnection` and `URL` imports unused, so they go; `JsonObject` stays because `completedRide()` still returns one. The ride tests drop their `texts` and switch to `Harness.texts`, and the vehicles tests drop their `api` and its imports. Other test classes not yet looked at may carry similar copies and should be checked too.

No new test is needed. The existing history, ride and vehicles tests are the check: they should pass unchanged in behaviour. The history flow still drives a ride through accept, arrive, start, end, collect and both ratings via the shared helper. The visible-text assertions, like "Rider 11" and "1320 PKR" on today's page, still match.